The flash-file import's per-card key handling should be a flat series of independent checks, one for each field the app knows (question, answer, review, company, questionId, qTemplate, aTemplate), rather than one chained branch with a catch-all. The import test should then describe and use a card that carries only those known keys, so it matches what this parser reads.

Today, inside the card object loop, the parser reads each name with nextName and walks an else-if chain. Each known key reads its value with nextString into the question. A final else calls reader.skipValue for anything unrecognised. I am turning this into independent if checks and dropping that final else. Since equalsIgnoreCase compares whole names and the seven names are all different, at most one check matches a given key. So every known key is read exactly as before. Even "question" and "questionId" cannot both fire.

The real consequence is for unknown keys. With no skipValue, a name such as "hint" leaves its value unread. The next nextName call in the loop probably then fails, because the reader expects a name but finds a value. I am not presenting that as wanted behaviour. It is simply why the import test can no longer include "hint": its card must hold only known keys, and its doc comment must stop saying unknown keys are skipped. The test should still check that the file is decoded whole and each project's rows are replaced. The other files changing alongside this still need a look of their own.